The view models call `isLoading()` as a method to reach the shared loading LiveData, but the base view model now exposes it as a property. Every call site, including HLEnquiryVM's enquiry query, must use the property form so the code compiles and the loading flag still works.

HLEnquiryVM posts true to the shared loading flag before it sends the AppSync enquiry query. It posts false in both onFailure and onResponse, and it uses postValue because the callbacks may run off the main thread. Every one of these posts goes through `isLoading()`. The base view model probably now exposes `isLoading` as a property rather than a function, so these calls no longer resolve. The fix is to call `isLoading.postValue` directly. The points where the flag is set and cleared stay the same, and so do the behaviour on failure (no response value is posted) and the response parsing.

I could add a small `isLoading()` wrapper in the base class to avoid touching callers, but that keeps two names for the same LiveData. Updating the callers is cleaner. HLJobDetailsVM, HLBookmarkVM, HyperLocalHomeViewModel and HyperLocalSubCategoryVM use the same pattern and need the same edit, including the `this.isLoading()` forms. Other users of the flag, such as fragments observing it, still need a check. A test should confirm that the flag goes to true and then back to false on both success and failure.